In the article update screen, opening an attribute's edit dialog and confirming it without picking anything from the list should leave the attribute's value as it was. Nothing checks this today. A regression here would silently blank or change article data, so the behaviour needs a test.

The only change is a new test in ArticleJobsTest, filed as "Job 35". The existing tests in this class drive UpdateArticleActivity through the phone harness: they open the feature "Ažuriranje artikala", load article 3850104000073, and check the state of the UI. No test covers the attributes tab's edit dialog when the user confirms it without choosing a value. The worry is that confirming an untouched dialog writes an empty or default value over the existing one. I haven't checked how the dialog handles that path, so the test should tell us whether there is a real bug.

The test switches to the attributes tab and reads the first row's value from list_item_name_value_value_text_view. It taps the row, then taps dialog_basic_input_positive_button on phone.topWindow(), and asserts the row's text still equals the value read before. Comparing against the value the screen showed, rather than a hard-coded string, keeps the test from breaking when the fixture data changes. It does assume the article has at least one attribute. Only the test file changes.